Tidy up small pieces of dead weight in the tracing code. TraceMain's profile-description helpers keep a temporary holding each truncated argument string, used only once. Several HTTP-call trace helpers fetch a Configure instance they never use. Output must stay exactly the same.

In TraceMain, three StringBuffer-based helpers build a description from a class name, in some cases a method name, and bracketed arguments. Each one assigns StringUtil.limiting(ObjectUtil.toString(...), 80) to a local arstr and then appends it. The local does nothing, so I will append the limited string directly. The loop over the argument array still puts a comma before every element after the first, and the 80-character cut and the closing "]" stay as they are. The string each helper returns does not change.

The same cleanup applies to ForNettyHttpRequest, ForHttpClient43 and ForHttpClient. There, Configure.getInstance() is stored in a local conf that is never read, because the code checks ConfMTrace.mtrace_enabled instead. I will drop the local and the Configure import. I should check that getInstance has no side effect the helpers need, though probably it does not. A test should assert that these helpers produce identical description strings, with truncation at 80 characters and comma separation.